The color blending in CarouselItemDecoration uses raw negative integer literals for its two endpoint colors, so a reader cannot tell which colors are being interpolated. The gradient should read clearly as magenta to blue, with the rendered result staying exactly the same.

Right now each of the four channel computations calls Color.alpha, red, green and blue on the literals -65281 and -16776961. It weights them by inverseProgress and progress, then rebuilds the paint color with Color.argb. The values are correct, but they are opaque. -65281 is 0xFFFF00FF, which is Color.MAGENTA, and -16776961 is 0xFF0000FF, which is Color.BLUE. I'll substitute those named constants in all eight places. These are compile-time constants with identical values, so the per-item color and the progress-0 behavior the comment describes stay exactly as they are. That includes progress 0 giving magenta exactly.

I could pull the two colors into private static fields or use an ArgbEvaluator. The framework constants already name the intent, though, and switching evaluators could change rounding compared with the existing (int) truncation. Nothing else has to change. A test could check that progress 0 yields Color.MAGENTA and progress 1 yields Color.BLUE.